When a request to move a child, remove a child, or schedule a new move fails in the moving-child screen, the progress indicator stays on screen forever. On top of that, a failed schedule request is reported as a moving-children list error rather than as a scheduling error. On every failure the spinner should go away and the matching error should appear, so users see what failed and are not left waiting.

Three failure handlers in MovingChildPresenter do not clean up. The move-child onFailure calls moveChildError and the remove-child onFailure calls removeChildError, but neither calls hideProgress. A comment in the move-child handler notes that this differs from the success path. The schedule-new-move onFailure is worse: it never hides progress, and it calls showMovingChildrenListError, which sends the failure to the list UI instead of scheduleNewMoveError. I'll call hideProgress first in each handler and then report the matching error, in the same order the success path uses. I'll also fix the stale comments.

I'm keeping the logging and the super.onFailure call as they are. The alternative is to hide progress inside the view's error methods. I'd rather not, because other callers may depend on those methods leaving progress alone, and the presenter already drives hideProgress on the success path. A test should mock the view state, force each request to fail, and check that hideProgress is called and then the right error method with rawJsonData. For the schedule case it should also check that showMovingChildrenListError is not called.